Two test classes, ProfileTest and StreamRowTest, each carry the same dozen-line routine for opening the Saves tab and collecting the text of every saved story. The copies have already drifted in how they find the shown fragment. I want one shared step that both tests use, so a change to how Saves is read needs making only once.

ArticleFlows already holds shared steps for the article tests, such as reaching Home, opening an article and checking requests. The Saves reading fits there. It clicks R.id.tvSaves, settles, casts the current fragment to SavedFragment, calls refreshAdapter, then scrolls rvArticles one position at a time and joins AppDriver.texts at each stop. StreamRowTest already calls ArticleFlows.current. ProfileTest uses its own shown(home), so the helper will standardise on current. Both tests still check their assertion against the joined string. Scrolling one item at a time matters because the RecyclerView only binds visible rows, which means the text repeats across stops. A contains check tolerates that.

ProfileTest lives in another package, so ArticleFlows has to become public, and so does the new method. ProfileTest also needs to cast its home to Home, which probably means its variable has a broader type. Its SavedFragment import goes away, and so does the one in StreamRowTest. Nothing new needs testing. The two existing tests should still pass.